The check that a label chosen on a bill's mark-paid sheet reaches the server, and stays there through later refreshes, lives in the bills tests. Because of it, that whole class runs a local server and reaches into the labels tests for a helper. The labels tests already walk the same mark-paid flow from the Bills tab and confirm the label on the paid bill and its expense, but never look at the server's copy. The server check should live with that labels test, and the bills tests should go back to being purely local.

Today the bills test class carries a test, paidBillsLabelReachesTheServer, that signs a user in against a LocalServer rule and seeds a "Home" label record on the server. It stores a bill, opens the app from AppStartupActivity, taps through the Bills tab to the bill's detail screen, and opens the mark-paid sheet. It then picks the label through LabelsTest.chooseLabels and confirms the payment. After that it syncs twice and asserts that the server's type-4 transaction has hasPaid set and label1 equal to "Home", and that the local bill still carries the label. Supporting this needs the LocalServer rule, imports from the labels, server and signin test packages, and a separate markPaidSheet helper split out of the method that opens the detail screen.

The real problem is where the coverage sits. LabelsTest.markPaidSheetSavesAChosenLabel already drives the same user path: Bills tab, detail screen, Mark paid, label row, Done. It already has a signed-in user on the local server with "Utilities" and "Home" stored. The only thing it lacks is the server-side check. Keeping two tests that drive the same flow means two places to fix when the sheet's layout changes. It also forces chooseLabels to be public for one outside caller.

So I fold the assertion loop into the labels test. The one change there is to keep the signed-in user in a variable so the loop can read that user's transaction records. Inside the loop I run SyncTest.sync twice. Each time I find the record with type 4 and check hasPaid and label1. Instead of going through BillsTest's storedBill, I read the bill back from the local database by its id through ApplicationDaoImpl and check that label1 is still "Home". With the only outside caller gone, chooseLabels goes back to private. I also update the test's doc comment to mention the server copy and the two refreshes.

The alternative would be to keep the test in the bills class and make the labels helper shareable. I don't like that: it keeps a server dependency in a class whose other tests only need FreshDatabase, and the label-specific setup clearly belongs with the labels tests. The removed test also called LabelRepository's clearCache2 before seeding. I still need to look at whether storeLabels in the labels test leaves the label cache in a state the sheet can see. The test already checks that a label chosen on the sheet is saved, so it probably does.

In the bills class I then drop the LocalServer rule and the imports only that test used: LocalServer, SignedIn, LabelRepository, LabelsTest, JSONObject, ServerState and SyncTest. markPaidSheet loses its only other caller, so I fold its touch-and-find body back into the method that opens the detail screen. Before deleting the helper I need to check that nothing else in the class calls it. Imports such as Config, AppStartupActivity or BottomNavigationView may still be used by other tests in the class, so I leave them unless the compiler says otherwise.

The moved assertions should pin down three things that must hold after each of two syncs. The server's bill record is marked paid, its label1 is "Home", and the local bill also keeps "Home". Two refreshes matter because a later download could overwrite the local label with a server copy that lacks it. The filter on type 4 also matters, because the payment adds an expense as a separate transaction, and only the bill record should be judged.